Several names in the walker and script code say something other than what they hold. A field called savedDir actually keeps the animation mode saved while a script poses a walker. The resource lookup findFrame returns the length of an animation, not a frame. The flag tables and the enemy type field are named just as vaguely. Rename these so the names match their meaning, with no change in behaviour.

In Combatant, setAnimation copies animMode into savedDir when a script switches a walker into mode 4. The script handlers in GameScreen2 later pass savedDir back to setAnimation. So the field holds a mode and never a direction, which is easy to confuse with the real direction field beside it. I'll call it savedAnimMode. Engine.findFrame returns the length of the sprite's short array at animation + 1, which is a step count. steps(), the animFrame wrap and the stepIndex resets in GameScreen2 all use it that way, so animationLength is the honest name. I'm renaming rather than adding a wrapper or a comment, because the old names actively mislead.

The same cleanup covers ScriptVars.flagsA, which the show and hide commands set per actor id; it becomes actorShown. Flyer's actorId is the enemy table row and the sprite/image id, so it becomes enemyType. flagsB stays as it is for now. Every reference has to move together, including files not yet checked, and the build has to compile. Behaviour must not change: a walker posed with mode 4 and then released should get its earlier mode back.